The clothes-hanger screen tests open the screen with a device that exists only in the intent, so the fake cloud never knows it belongs to the logged-in account. The tests should run against a rack actually bound to that account, so they show real behaviour.

Right now both tests in ClothesHangerActivityTest log in and then build the intent bean with Screens.device("RACK-1", "CH1") and Screens.device("RACK-2", "CH2"). That bean only describes the device locally. Each test then waits until onlineStatus is "1" before pressing the raise button or sending a disinfection countdown. The nearby tests for the scan page and the gateway binding page are moving towards a cloud that knows which devices have joined and which are bound. The scan test, for example, now expects the failure page for a gateway that has not joined. With that, a device that only exists in the intent probably no longer shows as online, or has no account to send commands from.

So I will build the bean with Bound.device(cloud, id, type). It records the device against the logged-in user in the fake cloud and returns the bean to pass in. The DeviceListActivityTest uses the same helper. It has to be called after cloud.login, which both tests already do first. The assertions stay as they are. Waiting for onlineStatus to reach "1" is what shows that a bound rack is seen as online before any command is sent.